The app has no way to learn which countries the card provider (WIREX) serves, so card flows cannot show or limit countries to those where a card can actually be issued. The country list should come from the backend, so it matches what the provider really supports.

Today the LandaRoApi Retrofit interface covers card endpoints such as getCardProviders, which returns CardGroupsResult, plus approve/decline and limits calls. It has nothing that reports the countries the card provider serves. The backend exposes this under the same /api/v1/landaro/cards path family, so the natural fit is another suspend GET in this interface, next to getCardProviders. A separate service or a hardcoded list would drift from what the provider supports.

For the response type I plan to reuse the existing CountriesResult from app.payment.data instead of defining a card-specific model. That assumes its shape matches what this endpoint returns, ISO country codes, and I still need to check that before relying on it. Callers in the card repository and UI probably have to change to fetch and use the list. A test should pin the request path and confirm that a response of ISO codes parses into CountriesResult correctly.